The two tests for the assistant landing tab each repeat the same block of setup. Each one builds the main activity on the "assistant" tab, waits for the landing view pager and its adapter to appear, and looks the pager up again. Every new test in this class would copy that block once more, and a change to how the tab is opened would have to be made in each copy. I want the duplication gone so the setup lives in one place. Each test should read as what it checks, with the test behaviour unchanged.

Today both tests in AssistantLandingFragmentTest hold a MainActivity local. Each builds it through Robolectric.buildActivity with MainActivity.makeIntent(app(), "assistant") and setup(). Each then waits until the view with id assistant_landing_viewpager exists and its ViewPager has a non-null adapter, and then fetches that ViewPager. The only other use of the activity is main.getWindow().getDecorView(). The first test passes it to findText when looking for "Finish your profile". The second uses it as the view that receives the dispatched touch events of the swipe on the quick actions row.

I'll move the building and the wait into a private static helper that returns the ready ViewPager. The tests then start from the pager alone. One choice is to have the helper return the activity, so the decor view calls could stay. But the tests only care about the pager, and everything they need from the activity can be reached from it. The pager's getRootView() walks up to the top of its hierarchy, which in an attached activity window should be the decor view. So the text lookup and the touch target keep the same root. Returning a small holder of activity and pager seems like more than these two tests need.

The edge case I need to weigh is whether getRootView() really is the same root as the decor view. If the pager sat in some detached or separate window, getRootView() would stop there, and the touch events would land in the wrong place. The helper only returns once the pager is found through main.findViewById, so it is attached to the activity's hierarchy. The root should therefore be the decor view. Hit testing for the swipe keeps using the global coordinates from getGlobalVisibleRect, which are relative to that same window. Nothing else in the class should need to change. The imports for MainActivity, Robolectric and R stay in use through the helper.

No new test is called for, since this only reshapes the tests. What must hold is that both tests still pass with their behaviour unchanged. The adapter still reports 3 pages. "Finish your profile" still appears, and after the swipe right across the quick actions of page 1 the current item is back at 0. If the swipe test broke, that would point at the root view not being the window root.